The multi-purpose dispatcher class still carries several behaviours that no longer belong in the app: view-holder info bookkeeping with a pooled record store, view-boundary matching for a layout callback, action-mode prepare and destroy handling, card padding, insets-animation bounds, and extra toString formats. These paths make the class hard to read and keep dependencies alive that are being dropped alongside it. Please strip them so the class keeps only the kinds still in use: the fragment/container holder, the weak-map and Rect kinds, the date-input formatting, and plain int-array shifting. Observable behaviour of the kinds that remain must not change.

Right now this class acts as a tagged union. The `type` field selects what `primary` and `secondary` hold, and a mix of methods casts them as it pleases. Kind 20 pairs a `j1.j_2` map of `k3.b2_2` records with a `j1.g_2` id map, and `setPostCallback`, `clearPreDispatch`, `consumeCallback` and `removeCallbacks2` work that store, recycling records back into `k3.b2_2.d`. Kind 19 wraps a `k3.z0_2` callback with a `k3.a2_2` flag holder for `findMatchingView` and `isEligibleView`. Kind 11 holds insets-animation lower and upper bounds. A `CardView`-typed `secondary` backs `setPaddedBounds`, and an `a0.s0_2`/`g.b0_2` pair backs `onActionModeDestroyed` and `prepareActionMode`. `toString` also special-cases kinds 11 and 27.

What I want is for every one of those paths to go, and for the class to keep only what is still called. This work belongs to a larger pruning. Nearby classes are dropping navigation-destination lambdas, flow-invariant checks and several continuation cases. The aim is one consistent cut, not a rewrite of the dispatcher into separate classes. Splitting it would be cleaner in principle, but it would touch every remaining caller for no behavioural gain. So I am deleting the members and switch arms and leaving the shape alone.

The subtle part is the int-array range methods. The one that removes a range currently shifts the array down, fills the freed tail with -1, and then walks `secondary` as an `ArrayList` of `k3.y1_2` items, dropping those inside the range and moving later ones down by the count. The insert counterpart moves items at or after `start` up by the count. I am cutting that list walk and keeping the array shift and fill. That is only right if nothing still stores such a list in `secondary` for the kind that uses these methods. I need to check every constructor call that reaches those methods before I trust it. If any path still populates that list, positions would silently go stale.

Removing case 20 from the int constructor means `new TaggedDispatcher(20)` no longer builds the map pair. I need to confirm no caller passes 20, and likewise 11 and 19 through the removed constructors. Otherwise they would either fail to compile or fall through the switch with null fields.

`toString` collapses to `super.toString()` for every kind. Kind 27's matrix-style dump and kind 11's "Bounds{lower=… upper=…}" disappear. That only matters if something logged or compared those strings, which probably nothing does, but it needs a quick search. The kind-8 constructor now declares its adapter as `androidx.viewpager2.adapter.FragmentStateAdapter` in place of `j9.g1_2`. The argument is still not stored; only `fragment` and `container` land in the fields. Its callers have to pass that adapter type, so I need to look at them too. The now-unused imports such as `CardView`, `WindowInsetsAnimation`, `ActionMode` and `Menu` should go if nothing else in the file needs them.

Tests should pin down what survives. Constructing kind 8 stores the fragment and container and sets `type` to 8. Kind 22 gives synchronized weak maps. The range-removal method shifts entries after the range down and fills the tail with -1. The insert method shifts entries up and fills the gap with -1. `toString` returns the default object form. The date-input formatting kind should still write a Persian-locale "%04d/%02d/%02d" string with the month incremented by one.